The callbacks in the draft translation banner and the chat input bar are typed with unclear names such as fe4, Logger2 and he4. Readers cannot tell what a callback type means without chasing its definition. The parameters should carry readable type names, with no change in behaviour.

DraftTranslateLine currently takes onUndo and onClose as fe4, a type whose name says nothing about its role. The same type backs many click handlers in ChatInputBar, such as onSendClick, onTakePhoto and onAttachmentClick. Logger2 plays the same part for the media and mention click handlers. The renamed type is now called Clock, so these two parameters have to follow it. If I changed only this signature and left the callers and fields on fe4, the code would no longer compile. The rename therefore spans every file that uses those types. That includes ChatInputBar, MentionsContent, and probably others that still need a look.

For he4, which is onCameraResult in ChatInputBar, I'm using the standard Function1 in place of a project-specific type, since it is a plain one-argument callback. That means adding the kotlin.jvm.functions.Function1 import there. I keep BinaryFunction for onTranslate in DraftTranslateLine. The composable body, the startReplaceGroup key and the parameter order all stay as they are. This is a type rename only, so the main check is that everything still compiles. The existing translation-banner behaviour should be unaffected.